RadioGroup and its neighbouring UI classes, such as RadioOption, ElementGroup and Section, use two-space indentation. The rest of the codebase is expected to use four spaces. Bring these files in line with the four-space convention, without changing behaviour, so the code reads consistently.

RadioGroup keeps a list of RadioOption objects. add appends to it, and generate builds a Div with class "radio-group" and role "radiogroup", appending each option's generated element in insertion order. The only problem is layout: the body is indented with two spaces. The same holds for RadioOption, ElementGroup and Section, which are being reformatted together so the package is consistent. I am only re-indenting to four spaces and moving the continuation lines to match. No statements are reordered and no names are touched, because any semantic edit mixed in would be hard to spot in a whitespace-only review.

The thing to avoid is an accidental logic change while re-indenting, such as a brace landing in the wrong place around the for loop. A rendering test can pin this down. It should check that generate still returns a radio-group div with the radiogroup role and the options' markup in the order they were added.